When an ExecutorWorker is disposed at the same moment a task is being scheduled, the underlying executor can reject the submission and the caller gets a RejectedExecutionException. Scheduling on a worker that is being shut down should just yield an empty disposable. Genuine rejections should still surface.

Today the schedule path checks the `disposed` flag once and then calls `executor.submit(runnable)`. The check and the submit are not atomic. Another thread can dispose the worker in between, and that probably shuts the executor down. The submit then throws RejectedExecutionException straight out to the caller, even though the worker is now disposed and the work would have been dropped anyway. Adding a lock around both would slow the hot path, and it still would not cover an executor shut down from outside.

So I catch RejectedExecutionException around the submit and read `disposed` again. If the worker is disposed by then, I return `EmptyDisposable.INSTANCE`, the same as the early-return branch. If it is not disposed, the rejection is real (a saturated or externally shut-down executor), and I rethrow it unchanged so that failure is not hidden. This assumes `disposed` is visible across threads, and I should check that it is volatile. A test should dispose the worker after the first check but before the submit, then assert that an empty disposable comes back. A second test should reject on a worker that is not disposed and assert that the exception still propagates.